The combinations screen lists brands containing a given ingredient, but it matches on substrings of ids. Looking up ingredient 12 also returns brands containing 112, 120 or 312, so users see combinations that do not contain the ingredient. Only exact id matches should appear.

The query in CombinationFragment filters pak_brands.Ingredients with three LIKE patterns built from brandId: "%12", "%12%" and "12%". These compare raw characters, so any id that contains the digits of brandId matches. Ingredient 112 passes "%12", 120 passes "12%", and "%12%" catches nearly anything with those digits in it. The Ingredients column holds space-separated ids, so I can anchor each pattern on the separator instead: "% 12" for the last position, "% 12 %" for a middle one, and "12 %" for the first. The IngredientsCount > 1 condition stays as it is, so a single-id list never needs a pattern with no space.

This only works if every stored Ingredients value uses exactly one space between ids, with no leading or trailing spaces and no commas. I still need to check how that column is written. If the format differs, the patterns, or the data that fills the column, have to change with it. A test should look up id 12 and confirm that brands listing 12 first, in the middle or last are returned, and that brands listing only 112, 120 or 312 are not.